The health monitor home fragment no longer compiles: it reads the measure data type from a MeasurementOverviewItem in a way the item class no longer supports. It needs to build again, with tapping an overview item and its question icon behaving exactly as before.

HMHomeFragment reads the type in two click handlers. The item click casts mAdapter.data[position] to MeasurementOverviewItem and passes its type to DeviceBindingListActivity.getInstance when hasBindingDevice is true. Otherwise, including when it is null, it opens BoxBuyInfoShowActivity. The question click stores the type in mLastQuestionMeasureType before calling viewModel.getStandarInfo(), because the dialog shown when mStandarInfo arrives reads that field rather than the tapped item. Both handlers use measureDataType as a property. MeasurementOverviewItem probably now only offers it through an explicit getMeasureDataType() function, so property syntax stops resolving.

I could add a property back to the item class, but that changes the model and maybe other callers that still need checking. Calling getMeasureDataType() at these two places is the smaller fix. Nothing else in the handlers changes: the cast, the null handling and the order of the stored field and the request all stay. A test should check that an item tap passes that item's type to the binding list, and that the question dialog shows the standard for the tapped type.